Network requests in the kid-detail fragment, and in many other screens, pass a bare 0 as the HTTP method to ThisStringRequest. Readers have to guess or rely on a comment to know it means GET. Requests should state their method by name so the intent is obvious, with no change in behaviour.

In MyKidsBaseDetailFragment the kid-detail request is built as a ThisStringRequest with a literal 0 as its first argument, followed by ApiUrls.KID_DETAIL_URL plus the "?j=" JSON query. The same magic number shows up across the app's fragments and activities. One of them even carries a comment, "0 is the GET request method", which shows how unclear the bare number is. Netroid's Request class has a Method holder with named constants. Using Request.Method.GET says what is meant, and since it presumably has the value 0 (worth confirming in the library), the request sent does not change.

I import com.duowan.mobile.netroid.Request and pass Request.Method.GET. I leave the URL building, including the unencoded JSON query, exactly as it is, because this is a readability change only. Other call sites get the same treatment. I should also search for any remaining ThisStringRequest(0 calls and check that no file has a clashing Request import. A test only needs to confirm that the built request's method equals Request.Method.GET and that the URL is unchanged.